The notifications list shows each notification's date as a full medium date that includes the year, for example with a comma and the year appended. It should show just the day and month, such as "Mar 14", while still showing a year wherever a caller asks for one.

Right now the date-format settings class `m_2` returns the locale's MEDIUM date pattern from `java.text.DateFormat`, falling back to "MMM d, yyyy". That pattern always carries a year, so any date formatted with it, including the notification rows, shows more than the day and month. I want it to return a day-and-month pattern instead, using `getBestDateTimePattern` with the skeleton "MMMd" so the order and punctuation still follow the locale.

Dropping the year from the shared pattern would break callers that want one. So in `DateFormatter.formatDate`, when an explicit pattern comes in and `forceYear` is set, I rebuild it through `getBestDateTimePattern` from its letters plus "y". Patterns passed without `forceYear` stay untouched. The test opens school 12, goes to the notifications tab, waits until the list has three rows, and checks that their `date_view` texts read "Mar 14", "Mar 10" and "Feb 27". That pins both the format and the order.